The fullscreen gallery screen does not compile. Its view binding is inflated through a ContextUtils helper name that does not resolve, and the album thumbnail address reads a `url` property from the built request URL instead of producing the string the screen needs. It should build again with the intended behaviour.

In GalleryFullscreen the binding is lazily inflated with ContextUtils.getInflater(this). The helper I should be calling for an activity's layout inflater is getContextInflater, so I am switching to that name rather than adding an alias. The thumbnail address is built with an HttpUrl-style builder: path segment "albumResourcesId", query parameters type=thumbnail and albumId. The result is then read through `.url`, which gives a java.net.URL, or does not resolve at all, depending on the URL class. Whatever consumes this lazy value probably expects a String, so calling toString() on the built URL is the plain fix and avoids converting types later.

Other files are also being adjusted to build, such as ProfileEditViewModel's CompositeDisposable type and new helper extensions. This file only needs these two spots. A test should check that the thumbnail value is a string containing the albumResourcesId segment and both query parameters, with the albumId encoded correctly.